When the main screen is recreated, for example by rotating the device, the restored pages stay attached and a fresh home page is added on top of them. The main container then holds more than one visible page. A recreated main screen should show exactly one page and reuse the pages that were already restored.

In onCreate, MainActivity sets up the tabs and calls select(4). That method hides every non-null entry in pages and then either shows the cached page or creates one with newPage and adds it to R.id.main_content. After recreation, the fragment manager re-attaches the old page fragments, but the pages array is fresh and all null. select therefore hides nothing and adds a new page, and the restored ones stay visible underneath it. The fix is to give each page a tag when it is added ("page$index"). In onCreate, before select, each slot in pages is refilled with findFragmentByTag. Looking up by tag is steadier than guessing from getFragments order. It also leaves select's hide and show logic unchanged.

The test builds MainActivity through Robolectric, recreates it, and then counts the fragments in main_content that are not hidden. That count must be exactly one.